In the rejected-questions dialog, if a submit or load fails with an exception, or the device has no internet connection, the ring progress keeps spinning and the submit button stays disabled. The user cannot retry. Every failure path should restore the button and hide the spinner.

Requests in RejectedQuestionsDialog run on background threads and show a ring progress bound to pb_load and btnSubmit. The success paths handle the UI, but three failure paths leave it alone. Two are catch blocks, and they only report to FirebaseCrashlytics and print the stack trace. The third is the else branch that calls MsgWrapper.MsgNoInternetConnection. On all three the spinner stays and the button stays locked. The comment near the first catch says the dialog stays open, so the user is stuck on a dialog they cannot use.

The fix is to call MsgWrapper.dismissRingProgress(pb_load, btnSubmit) in each of those three spots, the same helper that already pairs with these views. I am not moving it into a finally block, because the success path probably dismisses at its own time or closes the dialog. The catch code may run off the main thread. I still need to check that dismissRingProgress posts to the UI thread itself. A test should force an exception and force the no-connection case, then check that the button is enabled again and the progress is hidden.